When the Hive server supports VARCHAR, CHAR and nested types, the client registers them with bare numeric JDBC type codes such as 12 and 1. Readers cannot tell which SQL type each number means without looking it up, and a wrong value would be easy to miss. These registrations should read as the standard JDBC types they stand for, so the mapping can be checked at a glance. Driver behaviour must not change.

In `HS2Client`, the code checks `m_platformVersionUtils` against `m_serverVersion`. Depending on what the server supports, it calls `DataTypeUtilities.addHiveType` with a `TTypeId` and a short cast from a literal. VARCHAR_TYPE gets 12 and CHAR_TYPE gets 1. ARRAY_TYPE, MAP_TYPE and STRUCT_TYPE all get 12, so nested types show up to JDBC as strings. Those numbers match `java.sql.Types.VARCHAR` and `java.sql.Types.CHAR`, but nothing in the code says so. That is why I want to replace them with the named constants. `java.sql.Types` is the standard place for these values. It beats adding private constants in this class, which would just repeat the JDK. The `(short)` cast stays because the constants are ints and `addHiveType` takes a short here. Both 12 and 1 fit in a short, so the cast loses nothing. The only other change is importing `java.sql.Types`.

Behaviour should be exactly the same, because every constant equals the literal it replaces. The schema fallback logic after these blocks is untouched. Other places that register Hive types with raw numbers may exist and probably deserve the same cleanup, but that needs a look elsewhere. A test should pin down what each gated registration produces. VARCHAR_TYPE, ARRAY_TYPE, MAP_TYPE and STRUCT_TYPE should map to `Types.VARCHAR`, and CHAR_TYPE to `Types.CHAR`, when the server version supports them. None should be registered when the version checks return false.